When the user picks an app in the audio capture consent dialog, the app that gets detected can be wrong. The search for the chosen app runs up to the moment of lookup, so an app opened later can be taken as the choice. Only apps resumed while the consent was being given should count.

Right now `chosenApp` queries `UsageStatsManager` events from `sinceMs` up to `System.currentTimeMillis()`, taken when the function runs. It then keeps the last resumed app that is not a launcher, this app or the System UI. `MainActivity` stores `consentSinceMs` just before it opens the capture intent, so the start of the window is right. The end of the window depends on when the lookup happens. If it runs after the consent result, say after the stream service starts or after a delay, any app the user brings forward afterward becomes the "last resumed" app and wins.

I'll make the end of the window an explicit `untilMs` and pass it to `queryEvents`. I'm not giving it a default of "now", because that would quietly bring the bug back for any caller that leaves it out. Every caller has to be updated. The consent callback probably passes the time the result arrived. If `untilMs` is at or before `sinceMs`, the query should come back empty, and we return null. A test should check three things: a resume after `untilMs` is ignored, a resume inside the window is chosen, and launchers are still skipped.